The unified feed ad loader is out of step with the other in-house ad loaders, such as the stream and video interstitial ones. It still uses its own context and logging helpers and the older data-callback contract, whose failure hook is `onError` and which lives in a different package. The shared helpers and callback are being brought together under one set of names, so the feed loader needs to follow. Otherwise it stops compiling, or a failed request never reaches its failure handling. Load, bind and failure behaviour should stay as they are.

Right now `FeedAdLoader` gets its `Context` from `ContextUtils.getContext(activityRef)` and logs through `LogUtils.log`. Its request callback is an `ad.callback.DataCallback` that overrides `onError(int, String)` and passes the message to `failOnLoadError` with sub-code "001". The stream controller and the video interstitial are moving to the shared `ActivityUtil` and `LogUtil` and to `com.seldenix.ssp.ad.callback.DataCallback`, whose failure method is `onFailure`. Once that happens, the feed loader's imports and its `@Override` no longer match anything. The old callback probably stops being the one `RequestExecutor` calls, so a stale `onError` would either fail to compile or, worse, silently never run on a failed request.

The simplest fix is to point the feed loader at the same helpers and the same callback contract as its siblings. I'll rename the override to `onFailure` and keep its body exactly as it is. I considered keeping a thin `ContextUtils` or an adapter from the old callback, but that just keeps two contracts alive for the same request path, and the other loaders are already dropping theirs. The null-params early `fail(100005, "001", "无填充")` path, the material-to-`feedAd` field mapping, and the `PlayStateChecker.isActiveState(restype)` branch all stay as they are.

I still need to check that `ActivityUtil.getContext` accepts the same `WeakReference<Activity>` and behaves the same when the activity has been collected. I also need to confirm that `LogUtil.log` has the same `(Object, String)` signature. Anything else still importing the old package or overriding `onError` should be found and moved too. A test should check that a request failure delivered through `onFailure` reaches `failOnLoadError` with "001" and the original message, and that a null `adParams` still fails with 100005 before any material is read.